The ad view class no longer builds against the reworked refresh timer, ad content, loader, config and HTTP helper classes, because it still calls their old method names. It should behave as before: banners start, stop, pause and resume refresh on the same occasions, backup markup is handed on as if it came from the server, and the MRAID/VAST backup checks and render-to-file decision are unchanged. Detaching a view that has no refresh timer should also not cut teardown short, and the helper classes added alongside need a couple of fields on the view.

The view drives its banner refresh through refreshTimer with setRefresh, start, stop, pause, resume, setServerRefresh and release. The same start sequence appears in several places: the load-complete path, both branches of the web view attach (normal and exception fallback), and the pre-request block. Each checks refreshEnabled and getAdConfig().getRefreshRate() > 0, turns server refresh on and calls setRefreshRate, or turns it off, then starts the timer. The timer class now names these setRefreshEnabled, startRefresh, stopRefresh, pauseRefresh, resumeRefresh and setAllowFastRefresh. I'll rename each call in place and keep the sequence as it is. Pulling the repeated block into a helper is tempting, but it would mix a cleanup into what should be a plain rename.

The other collaborators changed the same way. AdContent's setMarkup is now setContent. The response callback is now an AdContent.ObjectCallback, whose method is accept, which AdRequestListener implements. So the backup-markup path sets mediated to false, calls setContent and setHeaders, and feeds the trimmed markup to accept, which routes it through the same UX-type dispatch as a server response. AdLoader2's isMraidAd and isVastAd become isHtmlMarkup and isVastMarkup in loadBackupAd. The timeout path now calls dismissExpandView on MraidAdController. The CompletionListener callback is onFinished and still takes an Object, and the handler stays empty. The config flag isRenderOnShow becomes isMediaCacheDisabled. I need to confirm in the config class that the new name keeps the same meaning, so that the negated check still sends non-native ads through WebViewRenderTask with the adSpotId-based html file, just as before. If the meaning flipped, this check would silently reverse.

onDetachedFromWindow is the one real behaviour fix. It calls refreshTimer.release() with no null check, while the stopRefresh method and the focus handler both guard against a null timer. A view whose timer was never created, probably any non-banner, would throw there. That probably lands in the surrounding catch and skips the rest of the block, including unregistering MraidAdController.configReceiver. I'll guard it with a null check. I'll also call stopRefresh instead of release, since the timer class now exposes that as its way to halt refresh, and that matches what the view's public stopRefresh does. I still need to check whether anything else the timer held on to should be freed on detach.

The helper classes added alongside reach into the view. AdRequestListener uses uxType, inlineDisplay, adResponse, adState, impTrackers, clickTrackers, loadMediation and didFailedToLoadAd, and VastCacheTask uses vastVideoUrl and adListener. All of these must be visible at package level, which needs a look. Two small additions go in as well. ImageDownloadTask gets an adView field bound to VmaxAdView.this so code working with the task can reach its view. The view gets a ProgressBar loadingSpinner field, and I have to confirm the android.widget.ProgressBar import is present.

Edge cases to keep in mind: setRefreshEnabled, pauseRefresh and resumeRefresh in the public controls still have no null check inside the banner branch, unlike stopRefresh. I'm leaving that as it is because I'm only renaming. The backup path trims adResponse.markup twice, as before. When refresh is off or the rate is not above 0, fast refresh must still be set false before startRefresh, so the timer is started either way.

Tests should pin down several things. Each public refresh control on a banner reaches the matching timer method, and on a non-banner does nothing. Detaching a view with a null refreshTimer does not throw and still unregisters a registered configReceiver. Loading a backup ad whose headers mark it as HTML markup builds an MraidAdController, while VAST headers take the registry path. Feeding backup markup calls accept with the trimmed string and leaves mediated false.